Many UI tests wait for background work by wrapping the shared idle-wait helper in repeat loops with arbitrary counts, five or ten. The numbers are guesses. They hide whether one call is really enough, and they can still be too few when GK, photo or database work finishes late. A single wait on a condition should be enough to know that it holds, so each test can state plainly what it waits for.

Tests across the suite call idleUntil inside repeat(5) or repeat(10). Examples are the promo calendar list and print queue, single scan, markdown scan, and the shipment and write-off screens. That pattern suggests a single idleUntil call can probably return before its predicate is true when the work runs off the main thread. The promo calendar comment about GK, the photos and the database says as much. Raising the counts would only move the guess. I'd rather make the helper itself keep idling until the predicate holds, and fail clearly if it never does. Then every call site drops its repeat wrapper and keeps the same condition. Predicates that query the database through runBlocking, like the price-tag queue, are then evaluated many times, so they have to stay cheap and free of side effects. The filter still has to wait for its date-range text before intents are posted, because an earlier choice gets replaced.

ReMainScreenTest's permission test only waited for backend.asked to be non-empty. That says little about whether the screen has settled before it asserts the processes block is hidden. I'll have the backend answer a banner request for the MainPage.Header placement. The test then waits until the info block's state is Visible and asserts the banner title "Audit". This pins down that the screen has really loaded while no work-processes request goes out. The helper's own timeout behaviour still needs a look alongside this.